The main dashboard activity does not build cleanly against the libraries and interfaces the app actually uses. It imports an action callback from a package the rest of the app is moving away from, and implements a callback method under a name that other screens no longer use. It also calls the ad SDK lifecycle hooks, the pager's page-change registration and the font context wrapper through short, unclear names instead of those libraries' public APIs. The dashboard should compile against the same callback interface and library APIs as the other screens, with unchanged tab, ad and lifecycle behaviour.

Right now the dashboard imports ActionCallback from a bare callback package and overrides onActionDone(int). In onResume and onPause it calls y.a(this) and y.b(this) from com.ironsource.c. It registers its page listener with pager.a(...) while passing a ViewPager.OnPageChangeListener, and it wraps the base context through io.github.inflationx.a.g.a(newBase). None of these names say what they do. The sibling screens, such as the popular-tab activity, the status saver list and the video player, are all moving to full_screen.videostatus.king.status.saver.AdCallbacks.ActionCallback, com.ironsource.mediationsdk.IronSource and io.github.inflationx.viewpump.ViewPumpContextWrapper. If this activity keeps the old names, it will probably stop compiling once those files agree on the real interface.

So the fix is to point each call at the named public API. The ad SDK pairing becomes IronSource.onResume(this) and IronSource.onPause(this). The comment in onResume already says these two hooks must stay paired with the activity lifecycle, so I keep them in the same places. The pager uses addOnPageChangeListener. I keep the explicit selectTab(0) before it, because the listener does not fire for the initial page. The context wrap becomes ViewPumpContextWrapper.wrap(newBase). The callback override becomes onAction(int) to match the project's interface. I also update the comment near showInterstitial(85, adListener) so it names onAction, because a stale method name there would mislead. I do not want to add adapter shims that forward the old short names. That would keep the unclear names alive in two places while the other activities drop them.

The import of com.ironsource.c.aa is still in the file. I need to check whether it is used at all, and whether it resolves once the rest of the SDK references move to the mediationsdk package. The early return in onAction for a finishing activity must stay exactly as it is, because ad callbacks can arrive late. Other implementers of ActionCallback in files not covered here also need the onAction rename, or the build breaks.

For checks, the activity has to compile against the real interface. A test should confirm that tab 0 is highlighted at start and that later page changes update the tabs. It should also confirm that the ad SDK resume and pause calls happen once each per lifecycle cycle. When the interstitial flow reports back, onAction should receive 85. When the activity is already finishing, onAction should do nothing.